Tests that need to change a config or save file before a restart each edit the JSON by hand. They read the file, run a string or regex replacement, and write it back. The same read-replace-write code is repeated across many test classes, and one class keeps its own private helper for it. Most of these edits only flip one named setting, but they are written as exact text matches on the current value, so they are noisy and break easily. I want test setup to change config values in one short, consistent way, so the tests read as intent rather than text surgery.

Right now `configGates` resolves `Arts/TechniqueConfig.json` against `dir`. It chains three `replaceFirst` calls to disable `cloud_step`, make `healing_pulse` require a manual, and lock `qi_infusion` to FIRE. Later it turns off the master switch with a literal `replace` of `"Techniques-Enabled": true`. Other test classes do the same with their own small variations. `SectInscribeCmdTest` even has its own private `edit`, which does a literal `String.replace`. The fix is to put two helpers on `HostTest`. The first is `edit(file, regex, replacement)` for edits scoped to one entry. The second is `set(file, key, value)` for plain key assignment. Each test then becomes one call per change, and the `java.nio.file.Path` imports go away.

The per-technique edits cannot become `set` calls. Keys like `Enabled` and `Requires-Manual` appear once per technique, so the regex has to anchor on the technique id and match the field inside that technique's entry. Those three stay as regexes through `edit`, with their `$1`/`$2` replacements unchanged. I split them into one call per edit. The master switch, the cooldown resets and the Dao, manual and sect flags are single-key assignments, so `set` fits them.

`set` has to write every occurrence of a key. The cooldown tests used `replaceAll` over every `Cooldown-Seconds`, and they only work if each technique's value is reset. It should also work whatever the current value is, so a test no longer breaks when a default changes. One thing to check is whether `edit` replaces the first match or all matches. `TechniqueCmdTest` relies on first-match semantics, while the `DurationSeconds` edit elsewhere used `replaceAll`. A lazy pattern anchored on an id should only match once either way, but I'll confirm it. `edit` also treats its arguments as regexes, so the sect test's former literal patterns must hold no regex metacharacters. They contain only quotes, colons and newlines, which are fine. The existing assertions are the check. `configGates` should still print the same disabled, manual, Dao-of-Fire and "Techniques are disabled." messages after each restart.